Upload progress reporting in ProgressRequestBody is unreliable. Callbacks fire only when the uploaded byte count happens to be a multiple of 100, so progress updates are sparse, irregular, or missing, depending on the chunk sizes read. Progress should be reported each time the whole-number percentage changes.

Right now the write loop reads the file in 2048-byte chunks and, before writing each chunk, checks `uploaded%100==0`. Whether that holds depends on how many bytes each read returns. With full 2048-byte reads, `uploaded` only hits a multiple of 100 every 25 chunks (51200 bytes), and a short read can throw the offsets off entirely. So updates come at odd intervals unrelated to the percentage. What users care about is the percentage, so I'll compute `currentPercent` from `uploaded` and `fileLength`, compare it with `lastPercent` (initialised to -1 so the first pass, at 0%, always reports), and fire only when it differs.

This caps callbacks at roughly 101 per upload whatever the file or chunk size. Since `uploaded` counts bytes before the current chunk is written, 100% is probably never reached inside this check. Division by a zero `fileLength` in float gives NaN or infinity before the existing `fileLength > 0` guard runs, and that is worth a look. A test should check that each reported percentage is distinct and increasing, and that 0% appears first.